The constructor step of the calculation wizard has no way to choose the product's shape. The user enters width and height but cannot pick an arch or a bevel, and cannot give the height of the curved top. The shape section exists, but it is not part of the step, and its top-height input is not a plain number entry. I want the shape choice shown right under width and height. Arch or bevel should then ask for the top height in millimetres, using the same numeric field as the dimensions. The existing hint about the resulting radius should follow what is typed, and arches should be greyed out with the availability message when the category is unavailable.

Today `renderShapeSection` draws the shape options. When `archAvailable` is false it shows a message, falling back to "Арки пока недоступны.". `renderHeightInputs` shows a caption, "ВЫСОТА АРКИ" or "ВЫСОТА СКОСА", then an input, then a hint line about the radius the shape zone will get. Their text goes through `DatePickerComposables.StyledText` and `DatePickerComposables.LabeledCaption`, which are helpers from a date-picker namespace and an odd home for general labels. The top height is entered through `QuoteActions(v.shapeTopMm, v.onShapeTop)`. That name is unclear, and it is probably not the digit-only field the width and height use. Nothing in `ConstructorStep` calls `renderShapeSection`, so the user never sees any of this.

The wanted behaviour is one shape block below the width/height row. It gets the wizard's `shape` and `shapeTopMm`, plus `viewModel::setShape` and `viewModel::setShapeTopMm` as callbacks. Arch availability comes from `state.categoryAvailability.categories`: arches are available unless that map has an "ARCH" key, and the key's value becomes the message. For the method references to fit, `ShapeChoice.onShape` and `onShapeTop` need plain function types, `(String?) -> Unit` and `(Int?) -> Unit`, instead of `ShapeHandler`.

For the top-height input I reuse the wizard's `NumberField` rather than building another field. It keeps only digits, passes `toIntOrNull()` on so an empty field becomes null, and its `remember(value)` resyncs the text when the model value changes. It is private to the constructor screen, so I move it into the shape file as `internal`, make it full width, and delete the private copy. The width and height calls in `ConstructorStep` should then resolve to the moved function. I still need to confirm both files sit in the same package and module, or those calls break. The label follows the shape: "Высота арки, мм" for an arch, else "Высота скоса, мм".

I also swap every `DatePickerComposables.*` call for `app.ui3.StyledText`. `LabeledCaption` in the option tiles goes too, keeping the same text, style and modifier. The `DatePickerComposables` import can then go.

In the hint, `CornerRadius.computeCornerRadius` is given `widthMm` and `heightMm` as `toDouble()`. That suggests it now takes doubles while the wizard holds `Int?`, and I should check its signature. The guard stays: both dimensions must be non-null and greater than zero, or there is no hint. The radius is truncated with `toInt()`. With no top, or a top that is not positive, the line reads "Не указана — будет $radius мм (0.3 ширины)." with no warning. When the computed radius is below the entered top, the line is flagged and coloured `p.warning`.

Tests should check that `NumberField` turns "12a3" into 123 and an empty string into null. In the hint, a zero or missing width or height must give no line, a null top the "Не указана" line, and a top above the computed radius the warning flag. In the constructor step, an "ARCH" entry in category availability should disable arches and show its message.